The generated data-binding classes for our fragments and activities are hard to read because they are full of pointless casts on null arguments, such as passing a null tag cast to Object or a null parent cast to ViewGroup. Every binding class should read like ordinary hand-written Java, without the noise, so reviewers can follow the binding logic. Behaviour must not change: views still get a null tag and layouts still inflate with no parent and no attach.

In the constructor of FragmentRefferalCodeBinding, each bound view (rootLayout, titleText, subtitleText, currencyText, prizeText, labelText, codeText, shareImage, footerText) is cleared with setTag((Object) null). The static inflate overload calls inflater.inflate(R.layout.fragment_refferal_code, (ViewGroup) null, false). The casts do nothing useful. They only add clutter, and the same pattern repeats in the payment OTP, complaint, SOS, setting, optional and history-details bindings.

A cast on null matters only when more than one overload could accept the call, so I check each call. View has a single one-argument setTag, which takes an Object. The two-argument setTag(int, Object) can't match a single argument, so a bare null resolves cleanly. For inflate, the first argument is an int layout id. That rules out the XmlPullParser overloads, leaving only inflate(int, ViewGroup, boolean) for a null second argument. So I can drop the casts without changing which method is called. I'm not renaming fields or restructuring the binding logic here. Other bindings get some readable parameter names, but this file's hunks need only the cast removal. After the edit, the ViewGroup import may be unused in some files, and each file still needs a look for that.

There is nothing new to test in behaviour. The real check is that every touched binding class still compiles with the same overloads chosen. A simple instrumentation or Robolectric test that inflates the referral-code fragment binding with no parent should confirm three things: the root comes back unattached, the bound views carry a null tag, and the contained progressBar binding is still set up.